The P2P broadcast receiver in P2pDevice can be registered more than once. A second register then leaks the first receiver and produces duplicate callbacks. Registering should be idempotent, so that repeated calls leave exactly one receiver listening for Wi‑Fi P2P events.

Right now registerP2pBroadcastReceiver always builds a fresh IntentFilter, creates a new P2pBroadcastReceiver, and registers it with the context. If it runs twice, the field p2pBroadcastReceiver is overwritten, but the earlier instance stays registered. It can then never be unregistered, and every P2P action gets handled twice. unregisterP2pBroadcastReceiver only ever unregisters whatever instance the field currently holds. I am adding an isRegistered boolean to P2pDevice, and the field declaration already exists. The register method returns early when the flag is set and sets it after registering. The unregister method clears it.

Checking p2pBroadcastReceiver for null would be less reliable, because the reference is never cleared on unregister. The unregister path is still unguarded: calling it while nothing is registered will probably throw from the context, so that is worth a later look. A test should call register twice and confirm that only one receiver gets registered. It should also confirm that register works again after an unregister.